The property search pages in PropertySearchWriter still get HTML escaping and the relative-path separator from the old TextUtils class in the text package. The other HTML publishing writers are dropping that dependency in favour of the shared HTML helper in the util package. This writer should do the same, so the text-package helper can be retired without breaking it. The output must not change: property labels and values stay escaped the same way, and stylesheet links stay relative as "../search.css" and "../documentation.css". If this writer is not moved, the text-package helper cannot be retired.

Today PropertySearchWriter imports com.jalroria.mma.text.TextUtils and uses it for two things. First, it calls TextUtils.escapeHtml on text that goes into markup. That covers the descriptor label shown in italics on the values page, each value's text from TransactionalModelAccess.textOf before leadingSpaceToNbsp is applied, and the fallback item text on the holders page when the value is not a model element. Second, it uses TextUtils.separator to build the ".." prefix for the stylesheet paths passed to HtmlUtil.startDocument. That happens in the property index, values, value holders, empty values and empty page writers.

The reason for the change is that the HTML helpers are moving to com.jalroria.mma.util.HtmlUtils. In GuidelineHtmlWriter, TreePathLabelProvider and GuidelinesGenerator the same swap is already under way: escapeHtml becomes escapeText, separator becomes slash, toParagraph becomes toParagraphs, and ActionFailure gives way to ErrorCode. This file is one more consumer that keeps the old package alive. I follow the same mapping here so that every writer uses one helper with one set of names. Keeping a local wrapper or a second import would leave two sources of truth for escaping.

The name "slash" fits better than "separator" for what these strings are. They are relative URLs inside HTML, and those need a forward slash on every platform. The name should not suggest a file-system separator. I'll leave the java.io.File usage for writing pages alone, because that is real file-system work and has nothing to do with link text.

The main risk is ordering and escaping behaviour. For values, escaping happens first and leadingSpaceToNbsp runs on the result. So escapeText has to leave spaces untouched, or leading-space handling breaks. It also has to escape the same characters escapeHtml did (at least &, < and >), or labels containing markup characters will render differently. I also want to check how escapeText treats null or empty input. textOf(value) might return something empty for odd values, and escapeHtml's handling of that should carry over. I probably shouldn't change the unescaped label used in the document title string built for startDocument. That is outside this migration, and I'm keeping the scope to a straight replacement.

The other files move together: GuidelineHtmlWriter, TreePathLabelProvider and GuidelinesGenerator already switch, and any remaining imports of the text package's TextUtils elsewhere in the HTML publishing code still need a look before the old class can go. After the swap, no reference to TextUtils should remain in this file.

A test should generate the property pages for a descriptor whose label and values contain characters such as "<", ">" and "&". It should then check that the values page and holders page show the escaped forms. It should check that a value with leading spaces still gets the &nbsp; treatment after escaping. It should also check that the stylesheet references come out exactly as "../search.css" for the search pages and "../documentation.css" for the empty pages. Comparing against output produced before the switch would confirm nothing visible changed.